The import blocks in this navigation file are out of order. Kotlin and AndroidX imports are split up: some sit above the java.util import, and others trail after the app and p0 imports. The imports should follow one consistent grouping that matches the rest of the codebase. Then the header reads cleanly and later edits don't produce noisy import churn.

Right now the file opens with androidx.lifecycle.ViewModelProvider on its own above java.util.Iterator. Then come kotlin.jvm.functions, kotlin.coroutines and kotlinx imports. kotlin.Unit, CollectionsKt and SequencesKt are stranded at the bottom after p0.v0_2. Nothing about behaviour depends on this. It is just drift, and the same drift shows up across many files in the project. I want a single convention: java.* first, then androidx/kotlin/kotlinx as one alphabetised block, then the app-local and p0 imports.

I am only moving import statements, not adding or dropping any. The set of imported names stays identical, including Function0/1/2, BuildersKt, CoroutineScope and CoroutineStart. I also reorder imports in the sibling files, though they do not all end up with this same ordering. The only check is that everything compiles unchanged. There is no test to write beyond the build passing, because semantics don't change.